The restore file picker only shows the backups that existed when it was opened. If a backup file appears while the picker is open, for example one copied into the local backup folder or one just uploaded to Drive, it stays hidden. The only way to see it is to close the picker and open it again. The list should refresh when the user pulls it down, the way lists usually do on Android. The new entry should then appear and be pickable, and restoring from it should work as normal. This should hold for both local storage and Drive.

Today `restoreInPicker(name)` opens the drawer's settings entry and takes the intent the activity starts for a result. It builds a `LocalFilePickerActivity` from that intent, waits until the `recyclerView` has children, and clicks the row whose `txtFileName` matches. As far as these helpers show, the picker fills its list once when it comes up. Nothing in the tests asks it to look again, and the picker probably has no way to do that yet. So a file that lands in the backup folder after the picker opens is never offered.

The picker needs a pull-to-refresh on its list. I expect the layout to gain a swipe-refresh container with the id `swipeRefreshLayout` around the existing `recyclerView`. Its listener should reload the current source, the local folder or Drive, and clear the spinner when the reload is done. Those pieces live in the picker activity and its layout, and I still need to look at how each source loads its rows. I could test this by calling the picker's reload method directly, but that would skip the gesture, which is the part the user actually relies on. Instead the test should perform a real pull.

The new `pullDown(View)` helper dispatches a series of `MotionEvent`s to the layout at x 50. It sends a DOWN at y 10, MOVEs to 40, 120 and 250, each 20 ms after the last, and an UP at 250. Starting near the top and travelling well down should be enough to pass the refresh trigger distance. I make the helper static, and I also need `textShown` to be reachable statically, because the Drive test imports both from this class.

For the local case, `restoreInPicker` gains a second argument, `copyAs`. With a value, the test first asserts the name is not shown, so the refresh is what brings it in and not an earlier listing. It then uses `Files.copy` to copy the chosen backup under the new name, pulls down, and waits with `TestUtil.waitFor` until the row appears, since the reload is probably asynchronous. Finally it switches `name` to the copy. Picking the copy, and then checking that only "Groceries" comes back, proves that the refreshed row can be clicked and restores the right contents. It is more than just a label.

Callers that pass null keep their current behaviour: the reminder test and the non-database file test. Because `Files.copy` throws `IOException`, `restoreInPicker` declares it. `localBackupThenRestoreBringsTheOldListsBack` also changes to `throws Exception`; the other two callers' signatures are not part of this change.

In the Drive test, the picker starts with one row, "drive-before-bills". The test then backs up "drive-with-bills" while the picker is open and pulls down. It waits for exactly two rows, one of them showing the new name. After the refresh the order of rows may shift, so the test finds "drive-before-bills" by its name and does not assume a position. It then checks that the result intent still carries that backup's `drive_file_id`. Together these tests pin down three things. Refreshing shows files added after the picker opened. It does not duplicate or drop the existing ones, which the count of two checks. Selection still returns the intended file afterwards.